The payment activities each hold the URL returned by InputValidators.getServiceUrl under a different static field name: namespace, apiKey, epgCode, appName. None of these names say what the value is. The field should carry one consistent, descriptive name everywhere, so readers see at once that it is the same kind of value.

In this activity the static field namespace holds InputValidators.getServiceUrl("EPG") and is passed as the second argument to SoapClient.callSoap for "UpdateEDCPayment". The name suggests a SOAP namespace, but the value is a service URL. The sibling classes make it worse, because they call the same thing apiKey, epgCode and appName. I will name the field serviceKey in every class that resolves a service URL this way, including ReviewPayment, which resolves "MPOKiosk" rather than "EPG".

This is only a rename, so behavior does not change. The field is still static, resolved once when the class loads, and passed to callSoap in the same position. In this file there are just two places to update: the declaration and the callSoap call. The field is private, so nothing outside the class can refer to it. I still need to search each affected class for leftover uses of the old names. EDCRequest probably uses its field in code further down. The existing payment tests only need to keep passing, and a build confirms that no old name is left.